When the launcher walks through the app's screens and one of them throws while opening or being acted on, the exception escapes the loop, and all we get is a raw failure with no clear indication of which screen broke. I want a failing screen to be reported clearly, with its name, the exception, the top of its stack, and its causes. The walk should then stop cleanly, so a crash in one activity can be diagnosed from the output.

Right now the loop in AppLauncher calls open(intent), then nextStarted with a seven-second wait, then act(activity), for up to MAX_SCREENS screens. None of this is guarded. A RuntimeException thrown from an activity's lifecycle, or a LinkageError such as a missing class or method, propagates straight out. The outer finally still runs, but the output never says which screen was in progress. My fix is to wrap each iteration's body in a try that catches RuntimeException and LinkageError. I won't catch Throwable, because that would also swallow things like OutOfMemoryError that shouldn't be hidden. On a catch I print a report and break, because after a crash the state of the activity is unreliable and continuing would only give misleading follow-on failures.

The screen name has to be computed before the try, so that it's available in the catch even when open itself throws. open already builds this same component-or-toString name inline, so I'll pull that out into a small name(Intent) helper and use it in both places. The report prints the exception's toString and at most eight frames, so a short trace doesn't overrun the array. For each cause in the chain it prints one line plus its first frame, but only when that cause has frames. A test should throw from one activity and check that the report names that activity, lists the cause chain, and that no later screen is opened.